The composite key hash write in WeightedItemsColumn goes through a helper called CompositeKeyHashUpdater. Sibling composables do the same write through helpers with other names, such as ComposeOutlines.applyCompositeKeyHash and ChatViewUtils.setCompositeKeyHash. These composables should all share one entry point for the key hash write. Having one path makes the node setup code easier to maintain and keeps its behaviour the same everywhere.

In WeightedItemsColumn, node setup sets the resolved composition locals and reads ComposeUiNode.SetCompositeKeyHash. The hash is then written only when composer.inserting is true or when composer.rememberedValue() differs from compositeKeyHash, and that write goes through CompositeKeyHashUpdater.update. After that come SetModifier and the keyed group. SponsorBannerContent and ComposableLambdaSwitch repeat this guard with the same CompositeKeyHashUpdater.update call, while ScreenContentLambda and PlayerStatsComposable call different helpers. I'll switch all of them to ChatViewUtils.composeWithKey and leave the helper names alone.

The call needs composer as an s_2, so I'll add that cast and import androidx.compose.runtime.s_2 and ChatViewUtils in place of the CompositeKeyHashUpdater import. The cast will throw if the composer passed in is ever not an s_2, and whether that can happen still needs a look. The inserting/rememberedValue guard doesn't change, so an unchanged node is still skipped. A test should cover three cases: on first insertion the hash is applied, on recomposition with the same hash nothing is applied, and when the hash changes it is applied again.